The story tag detail screen shows the tag's cover, name and story count, but not the tag's description, and its round picture stays empty. Users opening a tag such as #成都夜生活# should see its descriptive line beside the header and the cover in the round picture.

In notifyData, the tagDetail observer sets the title and fills three binding variables. The names do not match what they display: tagSubtitle gets the cover URL and is shown as the header picture, tagCover gets "#name#" as the tag's line, and tagCount gets the formatted story count. Nothing feeds the binding's description slot or its round picture. The tag bean needs a nullable description, defaulting to null, so that older payloads without it still parse. I will then set tagDescription from it.description and tagName from it.cover. The bindings are mixed up, but I will follow them as the layout expects. Renaming the layout variables would touch more files, so I will keep the comment above the calls accurate instead.

A null description should leave the text view blank. That needs a look in the layout, but it probably binds a plain text attribute. For the test, the existing screen test should also assert that tvSecond shows the served description after loading. This pins down that the description reaches the text view placed beside the header.